Reading class files that contain constant pool entries with tags 15 through 20 fails today. These cover method handles, method types, dynamic and invokedynamic call sites, modules and packages, which any class using lambdas, string concatenation or module descriptors will carry. The reader throws "Cp_Info tag not supported", so such files cannot be loaded or written back at all. These entries should be read and written unchanged as raw bytes, so that modern class files round-trip even though their contents are not interpreted.

Right now the tag switch in Segment_CpInfo handles the classic constant kinds. Tag 2 and every tag above 12 fall into the default branch and throw an IOException, leaving the stream one byte past the tag. Modern compilers put method handle, method type, dynamic and invokedynamic entries into almost every class, and module and package entries into module-info. So parsing stops at the first such entry and nothing after it can be read.

Fully modelling each of these kinds with its own typed class would be nice, but round-tripping is all I need now. I'll add one generic CONSTANT_Unknown_Info that stores its tag plus the raw info bytes. Each of tags 15 to 20 has a fixed payload length, so a static getInfoLength(tag) can say how many bytes readFully must consume. That keeps the stream aligned without parsing. The length table has to be right. Going by the JVM spec, MethodHandle is one byte of kind plus a two-byte index. MethodType, Module and Package are a two-byte index each. Dynamic and InvokeDynamic are two two-byte indices. I'll confirm that table while writing it. Tags 2, 13, 14 and anything above 20 still throw, and I'll update the comment to say so. None of these entries take two pool slots, unlike long and double.

On the write side, the tag byte is probably emitted before the switch, so for 15 to 20 I only write the stored info bytes back. Anything that walks the pool by type should be checked so it tolerates the new class. The tests should round-trip a class using a lambda and a module-info class byte-for-byte. They should also assert each tag's info length and that entries after these tags still parse correctly.